Downloading and unpacking app content is unreliable. If a zip archive stores a file inside a subfolder but has no separate entry for that folder, the file fails to extract, and the app ends up missing resources such as images referenced from a KML document. Separately, when a read or write fails partway, several file helpers leave streams or the archive open, which can leak file handles over a long session. Extraction should produce every file in the archive, and the helpers should always release what they open, even when an error occurs.

The unzip loop creates a directory only when the archive has an explicit directory entry. For a file entry it builds extractFile from the target folder and the entry name, then opens a FileOutputStream on it right away. Many archives list only the file entries, so a name like "files/tower.png" points into a folder that does not exist yet, and opening the stream fails. I plan to call mkdirs on extractFile's parent before opening the output stream. This covers nested paths of any depth, and if the folder already exists it costs nothing.

The stream handling has a related problem. Text saving, the copy helper and the add-to-zip helper each call close only after a successful write. If write or read throws, close never runs. I'll put those closes in finally blocks. In the copy helper the comment says the caller still owns data, so only out is closed there. In the add-to-zip helper I close in inside the finally but leave zip.closeEntry after it, so a failed write does not close the entry. The zip-building method catches FileNotFoundException before IOException, and in that path the archive is left open. I'll close zip there, guarded for null and ignoring errors from close, so the original failure is still what gets reported.

Related code elsewhere in the project gets the same always-close treatment for bitmap streams. A test should confirm that an archive with a nested file and no folder entry extracts that file, for example files/tower.png under the resource folder.